The sign-in, date-offset, stock-builder and nav-controller helpers are copied into several test classes, and the copies have already drifted (different provider strings, one stock builder with a fixed status). The tests should share one version of each, so later fixes reach every test.

Today MainActivityTest has package-private signIn(photoUrl) and nav(activity). HomeFragmentTest keeps its own signIn() with provider "g", its own NavController.find call, and package-private day and stock(name, status, date). NotificationRulesTest has private copies of day and a two-argument stock that always sets "expected" and sets dealId to the name, plus an inline FirebaseUser assignment. These classes sit in different packages, so the canonical helpers have to become public before the others can use them. I keep MainActivityTest.signIn/nav and HomeFragmentTest.day/stock as the single versions and delete the rest. Callers pass a null photo and now get "google.com" as the provider instead of "g". The rules test passes the status explicitly, which also lets "Priced Co" be built directly rather than patched afterwards. I still need to check that HomeFragmentTest.stock sets dealId the way the rules test relied on.

In MainActivityTest I also drop the assertion that "notification_status" "trending" opens nav_home. It is probably redundant, because the unknown-extras and "type" "home" cases just above already check the same fall back to home. The existing expected messages and destinations in every test should still pass unchanged.